Tests that need an Android view inside the Compose activity have to walk the view tree themselves. The videos test has its own private search for a `VideoView`, and new music and radio tests need to reach a `WebView` the same way. Every test should be able to find a view of a given class without copying that search.

Today `VideosTest.playing()` carries a nested recursive function. It checks whether a view is a `VideoView`, and otherwise descends through a `ViewGroup`'s children starting at `activity.window.decorView`. That is tied to one class and lives in one test. The upcoming copyright page renders through an `AndroidView` holding a `WebView`, and its test needs `shadowOf(...).lastLoadedUrl` on that view. Copying the walk again would spread duplicates, so I'm moving it into the shared `AppTest` base class as a generic `findView(type: Class<T>)`.

It matches with `type.isInstance`, so subclasses count, does a depth-first search, returns the first match, and casts with `type::cast`. It returns null when nothing matches, which keeps the `?.let` call site in `VideosTest` working. `VideosTest` then drops its `View`/`ViewGroup` imports and private walker and calls `findView(VideoView::class.java)`. The existing video test should still pass unchanged, and the new WebView test exercises the same helper.